When no camera faces back, the code opens camera #0 but hands back the camera info of whichever camera was scanned last. If there are several front-facing cameras, callers get the wrong facing and orientation for the camera they actually hold. The returned info should always describe the opened camera.

Right now the loop walks indices 0 to numCameras - 1, filling cameraInfo for each camera as it checks for a back-facing one. If none turns up, the else branch logs "No camera facing back; returning camera #0" and calls Camera.open(0). cameraInfo is left as whatever the loop last filled, and that belongs to the last index, not camera 0. The existing comment already admits this. CameraHolder then pairs camera 0 with another camera's info. Any code that reads orientation or facing from it will rotate or mirror the preview wrongly when there is more than one camera.

The simplest fix is to reload the info for camera 0 in that fallback branch. I'll create a fresh Camera.CameraInfo and call Camera.getCameraInfo(0, ...). I could instead keep camera 0's info aside during the loop. That would mean a second variable and a special case inside the loop, though. Querying again only on the fallback path is cheaper to reason about. The back-camera branch is not touched. I'll reword the comment so it says the info is reloaded.

A test should use two front cameras with different orientations. It should check that the holder's info matches camera 0.